The status badge in the medical records list is meant to have rounded corners, but once a row is shown it appears as a plain square block. It should stay rounded while keeping its colour: colorMain for visit_type 1, and the fixed green for any other value.

The holder constructor gives statusView a rounded background through CommonUtils.setRoundBackground. On every bind, though, statusView.setBackgroundColor is called to pick the colour for the visit type. That replaces the rounded background with a flat colour, so the rounding only lasts until the first bind. I could try to tint or mutate whatever the constructor set, but that depends on what setRoundBackground builds, which I would have to look at. The simpler choice is to call the same helper during bind, with radius 3 and the colour chosen from visit_type. The comment next to the constructor call also needs updating, because it claims backgrounds are never set again on bind.

Holders are recycled, so the colour has to be applied on every bind, and both branches of the conditional already do that. The constructor call for statusView is probably redundant now, but it does no harm, so I'll leave it. A test should bind visit_type 1 and then another value on the same recycled holder. It should check that the badge colour switches between colorMain and rgb(167,195,79), and that the background is still the one setRoundBackground produces, not a plain colour.